The per-instance holders in AppComponent3 (the request holder, the lazy holder and the lazy cache) each use their own separate class, even though they are all created the same way, from a capacity, for each component instance. AppComponent does the same with its lazy, map and check holders. I want all of these to use the existing IndexedModule. The listener groups this component builds, both the core listeners plus logging and the plugin listeners, should become ordered, duplicate-free, unmodifiable sets. That keeps the wiring consistent and stops listener order or duplicates from depending on the builder used.

Right now AppComponent3 makes three holders in its constructor: a RequestModule with 9, a LazyHolder with 9 and a LazyCache with 6. The comment says they are built there so each component instance gets its own. AppComponent does the same with LazyHolder, MapModule and a local CheckModule, and it already uses IndexedModule for listFactory. All of these are built the same way, from a single capacity, so having a separate type for each role adds imports and types with nothing gained. I'll change the field types and constructor calls to IndexedModule and keep each capacity exactly as it is, 9, 9 and 6 here and 9, 9 and 4 in AppComponent. The per-instance comment still holds. I still need to check that nothing reads these fields expecting the old types or calls a method that only those types had.

The listener wiring is the other half. The request loader's group is built by a ListenerSetBuilder sized 2. It gets config.core.listeners and then one LoggingListener, which wraps the event logger and TaskRunners.INSTANCE after a requireNonNull on the runner. The plugin group uses a builder sized 3, then the chain and timer listeners. The result of each is a ListenerSet. I want the result to have a clear contract instead. It should keep call order, drop repeats by keeping the first occurrence, and refuse changes. A new FrozenSet backed by an unmodifiable LinkedHashSet does this. FrozenSetBuilder collects entries in a list and freezes them in build(). Because FrozenSet extends AbstractSet, add already throws.

Another option is to change ListenerSet itself. But other code still uses it, for example the rewarded request test reads its listeners field by index, so changing how it behaves would reach further than this component. A separate type keeps the change local. The local sizeHint now comes from FrozenSet.capacityHint, which is 0 and documented as a starting size that callers read. A builder grows as entries are added, so the 2 and 3 passed in are only starting sizes, not limits.

There are some edge cases. If config.core.listeners already holds something equal to a later entry, the later one is dropped and the earlier position wins. The LoggingListener is always new, so it always ends up last. The plugin set lookup for the current PreferenceStore still fails the call when that set is null. I am not changing that part. Wrapping the set in ListenerGroup and PluginListenerGroup stays the same, apart from the type they receive. I need to check that those groups accept a FrozenSet, or a plain Set, rather than needing ListenerSet.

There is also an import to check. The component still constructs RequestLoader, but I am dropping the loaders.RequestLoader import. That only compiles if the RequestLoader it means is reachable from app.ads, so I need to confirm which class it resolves to.

For tests, I want one that builds with add("x"), then addAll of "y" and "x", then add("z"), and expects exactly x, y, z in that order. That covers both ordering and deduplication. A test that adding to a built set throws UnsupportedOperationException is also worth having. The existing graph tests should keep passing. The request graph tests check that the controller and the rewarded component get their objects from the graph, so they would show it if changing the holder types broke how the objects are passed through.